The wall-post view model no longer builds. Its calls for fetching the wall post list and for liking or unliking a post still pass named arguments that the API service methods no longer have. The calls need to match the service's current parameters so the project compiles again, with paging still done by the offset and the liked post still identified by its id.

Right now `getMyWallPostList` is called with `pageLimit = null` and `pageOffset = offset`, and `wallPostLikeUnlike` gets `postId = post_id`. The `ApiService` methods probably now name those parameters `technologyId`, `offset` and `optionId`. Kotlin named arguments must match the declared names exactly, so these calls fail to compile. I want to keep named arguments rather than switch to positional ones. Several of these parameters are nullable and sit next to each other, so positional calls could quietly bind a value to the wrong slot. I also need to update the comment above the list call so it says `technologyId` is the parameter that is always null, and that paging still comes only from the offset.

The risky part is the meaning behind the names. I need to check which query or field key each renamed parameter now maps to in `ApiService`. If `technologyId` is a filter the server honours, sending null must still return the unfiltered list. I also need to confirm that `optionId` on the like call is really sent as the post id the backend expects, since the name alone does not make that clear. Other callers, such as the activity that now reads view-model data through getters, move in step and should get the same check. A test with a mock server should pin down the request parameters each call actually sends: the offset and month, the null technology id, and the post id on the like call.